Layout references in HazardReportFragment, including its image-list adapter, need to point at the project's renamed layout resources. The old layout names are no longer the ones the project uses, so the hazard report screen and its image thumbnails must inflate the right files to build and display.

HazardReportFragment's getLayoutId returns R.layout.detail_hazard_report_fragment. The image RecyclerView adapter, a BaseRecyclerAdapter typed on TwoImageBinding, returns R.layout.tow_image. Across the app, layouts are being renamed to a consistent scheme. Other screens' image adapters, such as XcxjDiaryActivity and EvidenceUploadFragment, are moving to a shared item_image_list, and EvidenceUploadFragment's own layout becomes yhcl_env_fragment. I plan to point this fragment at yhsb_device_fragment and the adapter at item_image_list, matching that scheme.

I am only changing the references, not the class structure, so the generated binding types must stay the same. I still need to check two things. First, that the generated binding class for yhsb_device_fragment still provides recyclerViewImages. Second, that item_image_list generates TwoImageBinding with rightIcon, and that variable id 5 still matches. If the binding names differ, the code will not compile. A build, plus opening the screen and adding an image, should confirm the inflation works.